The screen classes receive a `HealthCanvas` but call the parameter and the inherited field `midlet`. That name suggests the MIDlet itself, when it is actually the canvas that owns commands, dimensions, repainting and screen switching. Anyone reading `IconMenuScreen` or the calendar and BMI screens is misled about which object they are talking to. Every screen should refer to its owner by a name that matches its type. This is a rename only: no screen should behave differently afterwards.

Today `IconMenuScreen` takes a `HealthCanvas` named `midlet` in its constructor and passes it to `super`. It then uses `midlet` throughout. `show` and `hide` add and remove `startCommand` and `exitCommand`. `paint` reads `centerX` and `canvasHeight`. `handleKey` calls `showScreen(iconIndex + 1)` and `repaint`, and `handleCommand` calls `showScreen(iconIndex + 1)`. Every one of these members belongs to the canvas, so the name is simply wrong.

I'll rename it to `canvas` everywhere. The field is inherited from `BaseScreen`, so `BaseScreen` has to change too, and so does every subclass that touches it. That covers `CalendarScreen`, `CalendarScreen2`, `BmiScreen` and probably other screens I still need to check. I considered keeping the field as `midlet` and renaming only the constructor parameters. I rejected that because the field is what readers actually see at each call site.

The edge case to watch is shadowing. In each constructor the parameter and the field now share the name `canvas`. `canvas.canvasWidth` resolves to the parameter, which is the same object `super` stores, so the meaning doesn't change. I also have to make sure no subclass keeps its own leftover `midlet` field or local variable. The compiler will flag any references I miss, because the old name will no longer exist on `BaseScreen`.

Since nothing should behave differently, a test only needs to show that behaviour is unchanged. The project should compile cleanly. On the icon menu, FIRE and Start should still open screen `iconIndex + 1`. The start and exit commands should appear on show and go away on hide. The icon should still be vertically centred, with 30 pixels kept below it.